The periodic shot skill no longer builds because the unit's stat-bonus fields it writes to were renamed elsewhere. It needs to use the current fields so the project compiles again, and the shot's damage setup must stay exactly as it is.

Before calling BaseSkillState.applyDamageToTargets, the shot sets three bonuses on owner.unit. The drain bonus is set to 1 × attack minus attack. The level bonus is set to 3 × GrowthCurves.sqrtCost(level). The accuracy bonus is set to minus getAccuracy(). The drain line already uses drainBonus, but levelBonus and accuracyBonus are the old names. Other skills such as ChainHook, ShockWave and BossPattern have moved their accuracy-side bonus to extraAo, so this file is probably the only one left behind.

I will point the level value at extraAy and the accuracy value at extraAo. Both keep setValue and the same formulas, and the scale setting and damage call stay as they are. I want a pure rename with no other change. It still needs a look that extraAy really is the level slot and that resetStats clears both fields. A test should check that, at the moment damage is applied, the unit holds 3 × sqrtCost(level) and minus its accuracy.